The traveller picker popup is hard to read and maintain. Its selection state uses fields named list2, count1, count2, count3 and count4, and the click callback's position is just i. The meanings live only in a doc comment. Anyone touching the confirm validation has to keep checking which count is the adult limit and which is the tally of checked children. Rename these to say what they hold, and keep the comments in step with the new names. Behaviour must not change: the same checks, the same order, the same toasts, and the same list object posted on confirm.

Right now TravllerPopup keeps two pairs of ints. The constructor sets count1 and count2, which are the most adults and children the order allows. getList recomputes count3 and count4 from the isChecked flags on each TravellerBean in list, putting PsgerType 1 into count3 and every other type into count4. It also clears list2 and refills it with the checked beans. On confirm, the suer click handler calls getList first. It then rejects an empty list2, then checks count1 < count3, then count2 < count4. Each check shows its own toast, with a special message when the limit is 0. Otherwise it posts list2 on the EventBus and dismisses.

Nothing is broken here. The only problem is that the names carry no meaning, so the class comment and the inline comments have to explain them. The fix is to rename fields so the code explains itself. list2 becomes checkedList. count1 and count2 become adultLimit and childLimit. count3 and count4 become adultChecked and childChecked. The constructor parameters follow the fields, and the anonymous-class callback parameter i becomes position. I'm choosing plain renames over restructuring, such as returning counts from getList or bundling them in a small object. The confirm logic depends on exact ordering, on getList running before the checks, and on the posted list being the same field object that later getList calls clear and refill. A receiver holding that reference would see different behaviour if I changed any of this. Keeping the structure identical means the rename carries no behavioural risk.

One naming point: anything with a PsgerType other than 1 is counted as a "child". So childChecked really means "non-adult". The existing comment in getList already states that every other value counts toward the second tally, and I'll keep that sentence so nobody assumes a strict check against a child type. The worked example in the confirm comment also needs rewriting with the new names. In that example, adultLimit=2 and childLimit=0 with two type-1 travellers and one other selected. The adult check passes and the child check fails with the "no children" toast. The toast strings that interpolate the limit must now use adultLimit and childLimit. Their text stays the same.

In the delete path, the dialog's doOk reads list.get(position) and passes position to deleteData. The captured-position comment stays, only reworded. The toggle branch under passenger_layout still flips isChecked and logs PsgerCardID. Only the index name changes.

Elsewhere, the same cleanup is happening in sibling classes. FillActivity's own list2 field becomes addedList. Single-letter locals in OneWayFragment.compareDate and PopPayAdapter's day-crossing calculation get descriptive names. PayPopup's request variable is renamed too. None of these are referenced from the popup's fields, since they are private. I should still grep for any reflection or external access to count1..count4 or list2 on TravllerPopup, though private fields make that unlikely. The constructor's positional signature is unchanged, so callers need no edits.

A test should lock in the behaviour that the rename must keep. An empty selection gives the "no travellers" toast even when a limit is 0. Exceeding adultLimit takes priority over exceeding childLimit. A limit of 0 produces the "已达订单上限" or "不支持儿童" message instead of the numeric one. A non-1 PsgerType counts toward the child tally. On success, the object posted is the checkedList instance, and a later getList clears that same instance.